In demo mode the helper that picks a demo page fails to build: the items it gets back from the demo page list are not typed as PageItem. Both branches, for single and multiple sub-issues, should yield a PageItem so demo reading works again.

When GeneralBooklet.getIsDemo() is true, the helper takes the booklet's sub-issues. If there is only one, it asks Dao.getInstance(...).getDemoPageList for that sub-issue and takes index pageNo. Otherwise it asks for the sub-issue at pageNo and takes index raw. It assigns the result straight to a PageItem local. getDemoPageList probably returns a raw list or a list of a broader element type, so the compiler will not accept that assignment. I will cast the element to PageItem at both call sites. Tightening the Dao's return type would be cleaner, but other callers may rely on its current signature, and that still needs a look. The index logic stays as it is.

The cast moves the type check to run time. If the Dao ever returns a different kind of object, this throws a ClassCastException instead of a build error. Out-of-range indices fail just as before. A test should load a demo booklet with one sub-issue and another with several, then check that both paths return the expected PageItem for a given pageNo and raw.